The file loader manager has several rough edges. The file copy routine never closes its input or output streams, so file handles leak on every copy. When an upload succeeds and the server returns a result, the callback is never told, so callers wait forever for a success notification. Uploading with an empty path list goes ahead as if there were work to do. The head-image upload leaves its HTTP client open after every call. All of these should be fixed so that resources are released and callers get their results.

Today the copy method opens a FileInputStream and a FileOutputStream inside a try block. The output stream is a local variable inside that block, and neither stream is closed on any path. If the byte loop throws an IOException, the catch returns false and leaves both handles open. I'll declare both streams as null before the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing the input does not stop the output from closing. The method still returns false on error and true on success.

In the upload callback, when resp and resp.result are non-null, the code strips newlines and spaces into str. It then does nothing with str, and the comment says so outright. I'll call callBack.onUploadSuccess(str, 0). The 0 matches what I take the second argument to mean, though the interface should be checked to confirm. The odd HttpCache toString line is harmless, and I'm leaving it alone.

The list upload entry returns early on a null pathList, but an empty list slips through and sets this.listener. I'm adding an isEmpty check next to the null check. For the head-image upload, a DefaultHttpClient is created and never shut down. I'll wrap the work in try/finally and call getConnectionManager().shutdown(), so an exception from execute still releases the connections. Tests should check four things: a copy over a missing or bad target returns false without leaking handles, a successful response reaches onUploadSuccess with whitespace stripped, an empty list is a no-op, and shutdown runs even when the post throws.